The camera view still reads the stored "funEnterType" entry through the old PreferenceHelper, while the rest of the app now keeps its key-value settings in KvStore. The camera screen should read that entry from the same store, so it sees what other screens write and behaves consistently.

CustomCameraView inflates ps_custom_camera_layout and looks up the llyt_go_camera container. It then reads "funEnterType" from PreferenceHelper.getInstance().getInt, falling back to FunTypeEnum.SKY_CODE's code, and branches on SKY_CODE, FACE_VAGUE_CODE or EXTRACT_CODE. Those branches are empty today. Other code, for example IndividuationActivity with "individuation_open", already goes through store.KvStore. A value written there would never be seen by a reader still on PreferenceHelper. So the fix is to swap the import and call KvStore.get().getInt with the same key and the same default, and leave the branching alone.

The key string and the SKY_CODE fallback must stay exactly as they are, so the "nothing stored" case still means SKY_CODE. The writer of "funEnterType" still needs a look to confirm it also uses KvStore. A test should store EXTRACT_CODE in KvStore and check that the view reads 3, and it should check that an empty store yields 1.